EndCooperationActivity has no ARouter route, so code that navigates through ARouter by path cannot open the end-cooperation screen. It needs to be reachable under a stable path in the subpkg group, matching the other subpkg screens, so path-based navigation finds it.

EndCooperationActivity already imports ARouter's launcher and probably uses it to navigate onward. It carries no @Route annotation, though, so ARouter's annotation processor never registers it. Any ARouter.build call aimed at this screen would fail to find a destination. Sibling activities such as PlanDesActivity, ProjectDesActivity and FindTeamActivity are getting routes under the same pass, and several existing paths are being renamed to descriptive snake_case forms. So I annotate this class with "/subpkg/end_cooperation" and import the Route annotation. The path needs two segments because ARouter reads the first segment as the group. I use "subpkg" to match the other MySupport2Activity screens.

A new RouterHub interface points some route names at ARouterPaths constants. Whether this path should also become a shared constant there, and whether any caller still starts this activity by explicit Intent, needs a look. A test should confirm that the generated route table resolves "/subpkg/end_cooperation" to EndCooperationActivity and that no other activity claims the same path.